The class comment on Checkout has lines that run past the width the rest of the project's doc comments keep to. That makes it awkward to read in editors and reviews. It should be rewrapped to the usual width, with its meaning left unchanged.

The Javadoc on Checkout says how the class is used: set up with reset(), setEnv(env) and setWechatAppId(wechatAppId), then run with pay(). It also says what happens, since the provider's checkout service cannot be reached from this app. A missing method or checkout id, or a WeChat that cannot pay, fails the checkout. Any other checkout ends as cancelled, and release() ends it and drops its listener. The wording is fine, but the first lines are much longer than the later ones, so the comment is wrapped unevenly. The class comment on SonicController has the same uneven wrapping, so it gets the same rewrap as part of this cleanup.

I only refill the same words to a steady width. I don't reword anything, because the text already matches the behaviour described and a rewrite would invite drift. No code changes, so there is nothing for a test to pin down. A build or doc lint pass is enough to check it.